In SiteOnlineActivity, some local names mislead the reader. In the image-picker result handling, the strings returned by BitmapUtils.bitmapCompressPath are named as if they were image views (cardImageView1, cardImageView2), though they hold file paths. In rsp, the list of industry descriptions is called List, which shadows the type name and says nothing about its contents. The names should describe what they hold, so the code is easier to read and maintain. Behaviour must not change at all.

Today, when an ID card image comes back from the picker, the activity takes the first entry of pathList and compresses it with BitmapUtils.bitmapCompressPath. It stores the resulting String in cardImageView1 or cardImageView2 and wraps it in a new File for idCard1File or idCard2File. The "View" suffix suggests a widget, which is probably confusing because the activity likely has actual image views nearby. In rsp, a local named List collects each getIndustryDesc value from industryTypeList and passes it to passageway.setPassageway before show(business). A variable with the same name as the java.util type reads badly, and List.add and List.size look like static calls.

I'm choosing cardImagePath1/cardImagePath2, because they say the value is a path and keep the numbering that ties each one to its card. I'm choosing descList for the industry descriptions. OnlineActivity has the same pattern with CardImageView1/2, so I'll rename those to CardImagePath1/2 at the same time to keep the two screens consistent. I'm leaving ImagePath and the raw ArrayList construction as they are. Fixing their style is a separate cleanup and would widen the change.

These are pure local renames inside single blocks, so nothing outside the methods refers to them. The remove, insert-at-index and empty-list logic stays the same. No new test is needed beyond checking that the project compiles. A quick manual pass should confirm that picking both cards still fills slots 0 and 1, and that the industry picker still appears when descriptions exist.